The main screen's top bar has no test coverage. It is supposed to show the current stopwatch's name in upper case. Its list icon is supposed to open the stopwatch and timer list. Its "+" control is supposed to open a chooser, and picking "Timer" there should dismiss the chooser and open the add/edit timer screen. I want a Robolectric test in the main screen test class that pins all three behaviours down, so a regression in the top bar fails the build.

The main screen test class already has a few helpers. `find` looks up a view by its text, `tap` clicks it, `idle` advances the looper, and `awaitShown` waits for the first load by idling until `find` succeeds, up to 25 times. These cover text-labelled controls, and "+" and "Timer" can be reached that way. The list control, though, is an image identified only by the `content_desc_list` content description. Also, the click listener probably sits on an ancestor, not on the image view itself. So I need a small recursive helper. It walks the view tree from the decor view and finds the view whose content description matches. From there it climbs parents until it reaches one where `hasOnClickListeners()` is true, and returns that as the control. It returns null when nothing matches, and the test's `!!` then turns a missing control into an obvious failure.

The test builds `MainActivity` and waits until the `start` string shows, so the load is done. It then reads the stopwatch name from `AppState.timerService.getStopwatchData()` and asserts that its upper-cased form is displayed. After clicking the list control and idling, the test checks that the next started activity on the shadow application is `StopwatchAndTimerListActivity`. Tapping "+" should bring up the chooser, which I detect by the `status_title` text. Choosing `timer` should make that title go away, and the next started activity should be `AddOrEditTimerActivity`. Comparing class names through `component` keeps the assertions exact without depending on intent extras.